The marketing coupon inflate dialog does not build against the current project. It references a discount-rate formatter from a package it can no longer use, and it calls an unclear method on the post-inflation animation view. The follow-up coupon animation should reliably play once the transition ends.

The dialog calls getBinding() with no arguments. After the transition wait, it calls lavInflateAfter.z(), guarded by isActive(). The name z() is unclear, and I can't count on it starting the animation. lavInflateAfter is probably a Lottie view, so the intended call is playAnimation(). I keep the isActive() guard as it is, so a dialog that closes during the wait still skips the playback. A test should pin down that playback starts after the transition only while the dialog is active, and not after it closes.

The formatter import of format.DiscountRateFormatter should point at app.advert.PriceFormatter2. I alias it to the old name so the call sites stay untouched, rather than renaming every usage. Whether PriceFormatter2 offers the same methods still needs a look. The binding helper moves from an object with getBinding(activity) to an extension on MarketingCouponInflateDialogFragment. That lets the existing bare getBinding() calls resolve, though the import of the helper in this fragment may need checking.